The networkStatus flow reports "offline" whenever any single network is lost, even if another network, such as mobile data after Wi-Fi drops, is still connected. Consumers then wrongly treat the device as disconnected. The flow should report false only when no network remains connected.

Right now the callback inside networkStatus sends true from onAvailable and false from onLost. onLost fires per network, and the existing comment even admits that false can be sent while another network is still up. So on a device with both Wi-Fi and cellular, losing one emits false even though connectivity remains. The callback simply has no memory of which networks are currently available.

I'll keep a set of Network objects inside the callback object. onAvailable adds the network. onLost removes it and sends whether the set is still non-empty. The callbacks may arrive on a different thread than the one that created the object, so I'll guard the set with synchronized. trySend stays as it is so the callback thread never blocks. The comment should be updated to describe the new behaviour.

A test should register two networks, lose one and expect true, then lose the other and expect false. It should also check that losing a network the callback never saw leaves the result consistent with the other entries still in the set.